The menu controller tracks which items are greyed out and cannot be chosen: Continue when there is no save, level entries beyond the next unlockable one, and the hint item before a hint has been shown. But the query and setter are named as if the items were "marked" or "done", and that wording hides what the bit means. Readers of the rendering code, the confirm handler and the front-end tests have to work it out from the 0x555555 colour. Rename them so their purpose is plain, without changing behaviour.

In InputController, actionMask is a bitmask over menu item positions. markDone sets bit i, and isMarked tests it. When menus are built, the code sets bits in three places: the item whose id is 28 when savedLevel is negative or equals levelCount - 1, every level index greater than unlocked + 1, and the item whose id is 37 when hintShown is false. Drawing uses isMarked to choose 0x555555 instead of 0xFFFFFF for the text. The confirm path on GameCanvas.isPressed(4144) skips setting pendingAction when isMarked(selectedIndex) is true. So the bit only ever means "greyed and unselectable". The comments near the draw and confirm code already say "greyed", yet the names say "marked" and "done". That mismatch is the whole problem.

I'll rename the pair to isGreyed and markGreyed, to match the existing comments and keep the name close to the field's use. I won't rename actionMask or restructure it into a separate disabled-set. That would touch more than needed, and a pure rename carries no behavioural risk. The method bodies stay identical: a 1L shift, so positions up to 63 remain representable, as before. All five call sites in this class change: the three setters in menu construction, plus the colour choice and the confirm guard.

Both methods are public, and FrontEndTest calls isMarked directly. Those assertions need the new name: the hint item at index 2, Continue at index 1 across saved-level values, and the level list where indices above 3 are greyed. Other callers elsewhere in the project probably don't exist, but a search for isMarked and markDone is still worth doing before building. The existing tests already pin the behaviour, and they should pass unchanged apart from the rename.